The sync that pushes pending deletions to the server misbehaves. Deletions that were already processed get dispatched again on later syncs, so the same delete requests go out repeatedly. When the server replies with anything other than the success reply, or the reply is missing, a single-item delete either crashes or starts hammering the server with immediate retries that never stop. Each sync should send only the deletions still pending at that moment. A failed delete should stay pending for the next sync instead of looping. A missing reply should never crash the app.

The static `list` in SyncDeletes is shared by every initDeletes run. The doc comment says the class only appends to it. Each run's background step walks the cursor from `table.fitch()` and adds a DeletesList per row. Each onPostExecute then dispatches every entry the list holds. Nothing ever removes entries, so the second sync re-sends everything from the first one plus whatever is new. It also never closes the cursor. My fix is to clear the list at the start of each fill, right after fetching the cursor, and close the cursor once the loop is done. The doc comment then needs to say that each run empties the list, refills it with what is pending, and dispatches that.

Clearing is the simplest way to keep the static field while making it reflect the table. Switching to a local list handed to onPostExecute would be cleaner. But other code may read `SyncDeletes.list`, which I still need to check, so I keep the field. Two overlapping runs could still clobber each other's contents. The lines here don't decide how often initDeletes is started, so I only note that.

The second problem is in deleteOneBill, deleteOneMonth and deleteOnePayment. On any reply other than "1" they immediately execute a fresh task with the same key. There is no limit or delay, and the comment says as much. With the server down, that is an endless tight loop of network calls, and onPreExecute shows the progress again each time. Rather than add a counter or a backoff, I lean on the pending-row table itself. On failure the row stays, since `deleteOne` runs only on success, so the next sync picks it up again. That makes the retry branch pointless, and I drop it. The comment on deleteOneBill should then say that a non-"1" reply leaves the row for the next sync. The deleteOneMonth doc should drop "retry" from its confirm-or-retry wording. `Mag.hideService(context)` still runs after every attempt.

Every onPostExecute calls `s.equals("1")`. If doInBackground returns null, say on a network exception (which I should confirm in the request code), that throws a NullPointerException on the main thread. Flipping every check to `"1".equals(s)` treats null as failure. I apply this across the chain: customer, months, payments, bills and the three single-item tasks. The customer chain still goes customer, then months, payments and bills, and it stops at the first failure.

Tests should pin down a few things. Running initDeletes twice against the same table must leave `list` holding only the current rows, not duplicates, and an empty table must leave it empty. A null reply must not crash any onPostExecute. A failing single-item delete must start no further task and must leave its DeletesTable row in place, while a "1" reply removes the row.